System services are looked up by raw string literals such as "connectivity" and "input_method". That is fragile and hard to search for. The service name should come from the platform's named constants, and lookup behavior must stay exactly the same.

In CompositeAdapter, on Build.VERSION_CODES.P and later, the code takes the context from trackers. It then calls getSystemService("connectivity"), casts the result to ConnectivityManager and builds a RequestController from it. On older versions requestController stays null. The bare literal works only because it happens to match the platform's service name. A typo would compile and then fail at runtime, either as a null from getSystemService or a failed cast. Lint and code search also can't link the string to the service. Context.CONNECTIVITY_SERVICE holds that same value, so using it changes nothing at runtime. I need to add the android.content.Context import.

I'm keeping the string-name overload and not moving to the class-based getSystemService(ConnectivityManager::class.java). That keeps the change minimal and leaves the existing cast alone. TaggedHandler does the same thing with "input_method" in hideKeyboard and in the showSoftInput post, and those calls get Context.INPUT_METHOD_SERVICE. No behavior changes, so a test only needs to confirm that a RequestController is still created on P and later and stays null below that.